The cookie configuration code reaches the shared-preference managers through an extra `Companion` step: `SharedPerformanceManager.Companion.newInstance()` and `GlobalBEConfigSPManager.Companion.newCookieInstance()`. Java callers, including new screens and Robolectric tests, should instead call `SharedPerformanceManager.newInstance()` and `GlobalBEConfigSPManager.newCookieInstance()` directly, like ordinary static factories. This keeps call sites short and consistent across the app and tests. What gets saved must not change: the normalised country code and language, the cookie pop-up flag, and the cleared config entries.

Right now this runnable stores the cookie country language with dashes turned into underscores (for example "en-GB" becomes "en_GB") and the country code upper-cased with `Locale.ENGLISH`. It then writes `systemConfigName` under `COOKIE_POP_UP_SWITCH_FLAG` through the cookie instance of `GlobalBEConfigSPManager` and posts the response on the EventBus. `clearSystemConfigCache` does the same country writes for each entry of `requestArray` and blanks that entry in the cookie store. Every one of these calls goes through `.Companion`. That is probably because the two managers expose their factories from a companion object without a static form. It is awkward from Java and does not match how newer code and tests want to call them.

With the managers offering `newInstance()` and `newCookieInstance()` as plain static calls, I change this runnable to use them directly. I leave each key, value and normalisation exactly as it is, so only the way the managers are reached changes. I could keep the `Companion` form here and only write new code the short way, but mixing the two styles invites confusion. It could also break if the companion path stops being reachable from Java. The same edit is needed in `TemplateCookieRunable`, and any other Java caller still using `.Companion` needs a look so the build stays clean.

Nothing about ordering or the data changes. The pop-up flag still ends up holding the last non-null value written, and the clear loop still rewrites the country values on every pass. A test should pin down that after the cookie choice, `GlobalBEConfigSPManager.newCookieInstance()` reads back the stored switch. It should also check that the country code and language appear in `SharedPerformanceManager.newInstance()` in normalised form, showing the static accessors hit the same stores as before.